The request builder's encryption setting is named as though it takes a key, but it only carries the string "false" or something else, to decide whether the response body is decrypted. That name misleads callers. I want the builder option, the stored field and the value passed to callbacks named for what they really mean. Behaviour should stay the same, and the tests should follow the new name.

In HttpRequest, the builder's value is copied into a field, and the code compares it against "false". If it equals "false" the body is passed through unchanged. Otherwise the body goes through TripleDesCipher.decrypt. The value is also passed as the second argument to the success callback and as the first argument to the complete and error callbacks. The value is never used as a key, so a name that says "key" misleads anyone calling the builder. I will rename the builder setter, the builder field and the private field to "encrypted" and leave the logic alone.

The callers have to change with it. DomainManager.send takes the parameter and checks "false" in its error listener, and its comment lists the error-callback arguments, so that comment must be updated too. In this test file, builder() and retriesAndErrors() call the setter with "false". They only need the new name. Their expected strings still pin down that "false" skips decryption and comes back to the callbacks unchanged.